KeyValueRowBinding does not compile: its public constructor does work before calling the base constructor, and the class is missing a required override for setting layout variables. It, and the other bindings built the same way, must compile and bind their views as before.

The public constructor stores the result of ViewDataBinding.mapBindings in a local array, then passes slots 1 and 2 (cast to TextView) to the TwoTextItemBindingBase constructor. Java requires the super call to be the first statement, so that local declaration breaks the build. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand back separate arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That way mapping runs once and the argument order stays the same. The rest of the body, such as clearing the root ConstraintLayout's tag, stays unchanged.

The class also needs setVariable, which ViewDataBinding probably declares abstract. The layout has no variables, so the override does nothing and returns true. Whether any caller relies on that return value still needs a look. The same two fixes apply to the sibling bindings. A test should inflate the layout, check that both TextViews come from the right slots and that the root's dataBinding tag points to the binding.